The popup controller's click listeners use cryptic field and parameter names such as cntxt and dp for the Context and the ItemData. This makes the listeners hard to read and inconsistent with SaveBookmarkListener, which already uses context. Give them clear, uniform names, with no change in behaviour.

ChapterListListener keeps the host popup, an AbsoluteLayout, a Context named cntxt and an ItemData named dp. On click it hides the gallery if it is showing, then calls host.addChapterList with those values if the list is not already shown. The abbreviations hide what the values are. dp in particular says nothing about an ItemData. Renaming them to context and item matches SaveBookmarkListener's existing context field. The new names read naturally at the addChapterList call.

This is a pure rename of private fields and constructor parameters. The constructor signature keeps its types and order, so callers in ControllerPopupWindow should not need to change. I'll apply the same names to the sibling listeners, including PageGalleryListener, BookmarkClickListener, the share listeners and GalleryItemSelectListener, so they stay consistent. There is no logic to test. A compile, plus a quick check that the chapter list still opens and replaces the gallery, is enough.